The download-task event posted on the EventBus goes by a different name in almost every subscriber. The main screen's presenter expects a DownloadEvent with a DownloadEventType. Other screens expect TaskUpdate, TaskEvent or TaskChangedEvent, or a separate DownloadTaskManager.UpdateEvent, each with its own type enum. These cannot all be the single event the provider actually posts. Every screen should listen for the one task-change event and its one set of event kinds, so state changes reach them all. Today a subscriber whose type does not match hears nothing.

MainPresenter's onDownloadTaskUpdate subscribes on the background thread to DatabaseProvider.DownloadEvent and switches on DownloadEventType. It drops ProgressChange first. On Opened it calls mainPageView.onDownloadOpened directly. On Create, onComplete or Delete it posts a ve_2 update to the main thread. On onComplete it reads from DownloadedTaskController and runs DownloadStatsReporter. On onError it reads the failed task from DatabaseProvider's task store. The provider now has one DownloadTaskEvent, carrying taskId, type and value, and one Event enum. EventBus routes by parameter class, so a method typed on the old nested class probably never fires for the events the provider posts.

The fix is to retype the parameter as DatabaseProvider.DownloadTaskEvent and compare against DatabaseProvider.Event constants. The two nested imports go away. I use the qualified names rather than new imports of Event and DownloadTaskEvent. "Event" alone is too generic to read well in a presenter that also deals with analytics and app events. I could keep the old types as aliases or adapters, but Java has no type aliases. Posting two parallel events would also make every subscriber fire twice. One canonical event is simpler.

The Event enum keeps the same constant names this method relies on: ProgressChange, Opened, Create, onComplete, Delete and onError. So the branching stays exactly as it is, and the only change is the qualifier. The event object itself is still passed into ve_2, so I need to check that ve_2 and anything else that receives it accept the new class. The other subscribers need the same retyping: DownloadTaskRetryController, the downloaded list, album list and parent-list screens, and the downloading list. The parent list's "new task into album" handler switches to DownloadedTaskEvent. The rest of the project still needs a search for leftover references to the old event classes.

A test should post a DownloadTaskEvent for each kind and check the handling. A progress event must do nothing. Opened must call onDownloadOpened. Create, onComplete and Delete must each schedule a main-thread update. onComplete must invoke the stats reporter even when the downloaded-task data is null. onError must read the failed task from the provider's task store.